Message formatting in the Texts class corrupts arguments that themselves contain placeholder-like text. If a file name contains "{1}", formatting "reviewFailed" with it replaces that part with the next argument, so the user reads something like "could not review ax" instead of the real name. Arguments should appear in the message exactly as given, whatever characters they contain.

Today `format` loops over the arguments in index order and calls `String.replace` for "{i}" on the string built so far. Each pass therefore also searches text that earlier arguments inserted. A higher placeholder inside an argument gets replaced by a later argument, while lower ones survive only because their indices have already been processed. The result depends on the order of the arguments, which is wrong for file names and other user-supplied text. The existing comment even documents the bad case with `format("reviewFailed", "a{1}", "x")`. I could escape braces in the arguments before substituting, but that only moves the problem. A single pass is simpler: a regex `\{(\d+)\}` matched against the template alone, with each match resolved through `replaceAll` with a function, so inserted text is never rescanned.

There are some edge cases. A placeholder whose index has no argument keeps its original text, as it did before. A null argument still becomes "null". Replacements must go through `Matcher.quoteReplacement`, or a `$` or backslash in a path would be read as a group reference. Because the regex takes all the digits together, "{10}" is still distinct from "{1}". Tests should cover an argument containing "{1}", a repeated placeholder, a `$` in an argument, a missing argument, and an unknown key.